The product tests' expectation for the non-prescription screen no longer matches what the stub server serves: the list opened from the drawer's non-prescription item should have 18 rows, but the test expects 19. The count should match the stub data so the suite is trustworthy.

In nonPrescriptionAndOfferProducts I open the non-prescription item from the drawer, follow to NonPrescriptionActivity and call list on rvNonPrescription expecting 19 rows. The correct count for the stub store's non-prescription products is 18. I suspect 19 got mixed up with the drawer's menu size, which DashboardTest also asserts as 19 and whose expectation is being revisited along with that drawer coverage, but that is a guess. I fix only the number and keep the exact-count check, not an at-least bound, so future drift in the stub catalogue is caught. The offers path through imgOffers keeps expecting 4 rows.

While I am in this file, the wish-list test stores user().wishList in a local of type List<com.google.gson.JsonObject> only to read its first element. I inline that into the assertEquals that checks product_id "102" after the remove and confirm, which also lets me drop the java.util.List import. The assertion itself stays the same.